The image preview in ImageContent is very hard to read and maintain. Its fill, background, parent-size and gradient-colour pieces are written with unclear internal names, such as `d_2.c`, `a.f`, `b_2.a.b()`, `Color.h`, `Color.b(...)` and `sg.d_2.O2`, instead of the normal public Compose APIs. Nobody can tell at a glance what each branch draws. I want each of these expressed with the ordinary, self-describing Compose calls. Every branch must keep rendering exactly as it does now: the placeholder image, the plain image, and the boxed image with its gradient overlay.

Right now each branch of the composable builds its modifiers and colours from references whose meaning is unclear. The placeholder and plain branches take a value typed as `FillElement` from `androidx.compose.foundation.layout.d_2.c`. The boxed branch does several odd things:
- It builds its background with `androidx.compose.foundation.a.f(Modifier, a1_2.e1(composer).d())`.
- It types its measure policy as `l0_2`.
- It gets the image modifier from `b_2.a.b()`.
- It assembles the gradient from `Color(Color.h)` and `Color(Color.b(Color.b, 0.5f))`, then converts that array with `sg.d_2.O2` before passing it to `mn.b_2.v1`.

None of this says what it does, so every reader has to work it out.

I'm replacing each piece with the Compose API it most likely corresponds to:
- `Modifier.fillMaxSize()` for the fill element.
- `Modifier.background(...)` for the box background, with the same theme colour argument.
- `MeasurePolicy` as the declared type of the result of `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`.
- `BoxScopeInstance.matchParentSize(Modifier)` for the image inside the box.
- `Color.Transparent` and `Color.Black.copy(alpha = 0.5f)` for the gradient stops.
- `listOf(*gradientColors)` for the array-to-list step.

Retyping the fill values from `FillElement` to `Modifier` is deliberate, because the image call `a1_2.d` probably only needs a `Modifier` anyway. I'm not rewriting the hand-built box node (the composer cast, `setCompositeKeyHash`, `ComposeUiNode.SetModifier`, `endNode`) into a `Box { }` block. The comments there stress that the image call must stay between the box node setup and its end. Changing that structure is a larger change than this cleanup and risks altering the group layout.

Each mapping is an inference, so I need to confirm every one before trusting it:
- `d_2.c` should be the both-axis, full-fraction fill, not width- or height-only.
- `Color.h` should be transparent.
- `Color.b(Color.b, 0.5f)` should be black at half alpha.
- `b_2.a.b()` should be match-parent-size rather than `fillMaxSize` within the box. These differ in how they affect the box's own measurement.
- `O2` should preserve element order, since the gradient runs from transparent to dark.

Imports move along with the code. `FillElement` and `l0_2` go away. The imports for `fillMaxSize`, `BoxScopeInstance`, `background` and `MeasurePolicy` come in.

Nothing else in the calls should change. The `$stable` flag combinations, the trailing integer arguments, the `cn.f_2.o` content scale, the `xm.s_2.j` argument and the early-return skip checks all stay exactly as they are.

A test should pin down that rendering is unchanged in all three branches. Screenshot comparisons work for this: one for the placeholder, one for the plain image filling its bounds, and one for the boxed image. The boxed case should check that the background colour is still drawn, that the image matches the box size, and that the overlay still fades from transparent at the first stop to half-black at the second.